The elevation helper in AppUtils holds dead code. Inside its loop over the parent chain, it reads ViewStates.states into a local that is never used. That drags in imports for WeakHashMap, ViewState and ViewStates. The helper should total parent elevations exactly as today, without the unused read and imports, so it is easier to read.

Right now the helper walks view.getParent() while each parent is a View, adds parentView.getElevation() into f, and then goes on to use drawable.state. In each pass it also sets a local, states, to ViewStates.states, and nothing reads it. Because of that one line, the file imports java.util.WeakHashMap, viewstate.ViewState and viewstate.ViewStates. Deleting the local frees all three imports. Reading a static field probably has no side effect, but I should check whether ViewStates runs any class setup whose first trigger matters. The elevation sum itself does not change.

This goes with similar tidying in ViewTask. There a redundant child alias and a constant length = 0 loop start get folded in, and the behavior stays the same. I will keep the changes that small and leave the logic alone. No new test is needed beyond existing coverage. If one exists, it should assert that the summed parent elevation for a nested view hierarchy stays the same.